After a user submits book-info feedback and sees the "反馈成功" toast, the feedback link should disappear from the loading dialog, so nobody taps it again and sends duplicate feedback. The success handling should do this directly on the main thread.

Today `requestBookInfoFeedback` calls `API` with the dialog. On a bad code it throws `ServerException`. Otherwise it shows the toast and then switches to `Dispatchers.Main` to call `onFeedbackSuccess(dialog)`. That extra indirection only serves to react to success, and the reaction we want is simple: hide `tvFeedback` on the dialog's binding. I will call the existing `gone()` helper from `com.melmezo.core.utils` on `dialog.binding.tvFeedback` inside the same main-thread block. That keeps the view change off the IO context and keeps the order of toast first, then UI change. I need to import `gone`. I also need to check whether `onFeedbackSuccess` is used anywhere else before I drop it, and whether `binding` on `WebBookLoadingDialog` is reachable from here. Those pieces probably live in other files that change alongside this one.

On failure the exception is thrown before the `withContext` block, so the link stays visible for a retry. A test should check that a successful response ends with `tvFeedback` gone, and that an error response leaves it visible.